Two problems show up in the feed calculator flow. First, when the material drawer opens and its search list is saved, other settings kept in the same preferences file get wiped. For example, the flag that marks the video list guide as seen is lost, so that guide can show again. Saving one screen's data must leave every other key in place. Second, while a formula is being calculated, the loading dialog should show the last tip from the server's tip list first. Today it does not reliably do so.

The calculator test already seeds three materials, opens the calculator from the main screen, and picks all three in the drawer's list. It then waits for results and checks the count and mixes. It never checks what saving the drawer's list does to the rest of the preferences. The drawer probably saves its search list through a helper that clears the whole file before writing, or rewrites the file from scratch. Either would drop unrelated keys such as "VIDEO_LIST_GUIDE". The fix I want writes only the list's own key and leaves the rest of the file untouched. Rebuilding every known key after a clear would be wrong: it breaks as soon as some other screen adds a key. The formula list likely shares the same saving path, so its test covers that side too.

For the tips, the loading dialog's starting index probably points at the first tip or is off by one. The outcome I want is that the first tip displayed is the final entry of the server's "tips" array under "formula".

In this test, I set the flag with SpUtils.putBoolean on the application before building MainActivity. Once the drawer's list holds three rows, I assert the flag is still true. Checking at that point ties any loss to the drawer's save and not to the later calculation. For the dialog, the results may load quickly, so I look through every dialog ShadowDialog has shown rather than only the current one. I look for a MangerLoadingFourDialog whose viewswitcher shows the last tip, read from Server.data(). The check relies on a `shows` helper for the switcher, and I still need to confirm it is available to this test. The new imports are SpUtils and Gson's JsonArray.